The splash screen code calls the status-bar helper through the unclear names `j3.j_2` and `j_2.o`. It also does not line up with the current `AhzySplashActivity` API for the preload ad list and the hot-launch check. Make it build against the current base class and call the helper by its real name. The splash should still turn translucent and still route a cold launch to MainAct first.

Right now `SplashAct.onCreate` calls `j_2.o(this)` from `j3`. The name is unclear, but it is probably the translucent status-bar call. Other files in the project are moving the same kind of calls to `QMUIStatusBarHelper.translucent`, so I'll do the same here and keep the behaviour. The base `AhzySplashActivity` now seems to expose the preload list as a getter, `getMPreLoadAdConfigList()`, so I'm overriding a function that returns an empty list instead of a `val`. It still preloads nothing. `isHotLaunch` is now read as a property, so the call becomes `isHotLaunch`, and the cold-launch branch in `onSplashClosed` stays the same.

I still need to check that the base class really declares these members in that shape and that no other subclass overrides them the old way. To test it, I'd check that a cold launch starts MainAct and a hot launch only closes the splash, and that the status bar turns translucent.